In the folder edit dialog, deleting an item or moving it out of the folder calls an unclearly named method on the adapter. The list should reliably animate away the removed item, using the standard RecyclerView removal notification, while the dialog behaves as before.

Today, when a child is deleted or moved out of the folder, FolderEditDialog first calls folderItem.getChild().remove(pos). It then calls adapter.u(pos) and shows a toast. If the folder is now empty, the dialog closes. The name u says nothing about what it does. I take it as meant to signal one removed row. In related code the adapter is now HomeAdapter, with renamed methods such as updateConfig, so a short name like u probably no longer matches what the adapter offers. I'll check the adapter type this dialog actually holds. Using RecyclerView's own notifyItemRemoved(pos) gives the single-row animation without depending on any custom helper.

I keep the order the comment asks for: remove from the list first, then notify, so the adapter never sees a stale count. Both places, the delete path and the move-out path, need the same fix. I'm not using notifyDataSetChanged, because that would lose the animation and rebind every row.

A test should remove the middle child and check that the remaining items and adapter count line up. It should also remove the last child and check that the dialog closes.